The TemaRepository constructor takes two table-name parameters called name1 and name2, which say nothing about which table each one configures. Callers can easily swap them. The parameters and the class comment should state plainly which name is for the topic table and which is for the topic-test table.

Right now the four-argument constructor passes name1 to the TopicTable it stores in Temas and name2 to the TopicTestTable it stores in Tema_Test. The class Javadoc also says the tables are "built from name1 and name2". Both arguments are plain Strings, so nothing stops a caller from passing them in the wrong order. The only clue to which is which is reading the constructor body. The short constructor uses "Temas" and "TemaTest", which is probably the intended order.

I'm renaming the parameters to topicTableName and topicTestTableName and updating the comment to say the caller names the tables. This is a pure rename. Order, types and the objects built stay the same, so no call sites need to change and behaviour is unchanged. A stronger fix such as a builder or wrapper types is more than this needs. A test that checks each name reaches the matching table would still be worth having.